The generated view-binding classes, including the history empty-state binding, look up child views through `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose argument order is unusual. Lookups should go through a clearly named call, with unchanged behaviour.

Right now each binding's `bind` method assigns an id, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the `missingId` block when the result is null. In this class that happens for `emptyUnverifiedView` and then `emptyVerifiedView`. The helper's one-letter name says nothing about what it does, and its id-first argument order is the reverse of the usual root-then-id convention, so the code is hard to read and easy to call wrongly. The same pattern runs through many binding classes, so I switch them all to `ViewBindings.findChildViewById(rootView, id)` rather than adding a local wrapper in each file.

Only the lookup call changes. The casts stay, so the comment that a view of the wrong type under the id throws ClassCastException still holds. The null checks and `break missingId` stay too, so a missing view still leaves `id` set to the view that failed. I probably need to check that nothing else calls the old helper before deciding whether it can go. A test should bind a layout with both views present, then drop each id in turn and confirm the error names the missing one.